The torch toggle in the signature screen's click handler casts the binding's flashlight view to ImageButton before setting its on/off icon. The cast is redundant and ties this listener to one widget class. The handler should update the icon through the binding directly, so the code is cleaner and stays correct if the view type changes.

When the flashlight is toggled, SignatureClickListener checks that the activity's binding is initialized, sets the flashlight icon to ic_torch_off or ic_torch_on, and then reads activity.viewModel. It reaches the icon through an explicit (ImageButton) cast on binding.flashlight. The binding field is probably already typed as a view that has setImageResource, which would make the cast pure noise. It also hard-wires the listener to ImageButton. If the layout moves to a different image-capable view, the code could still compile but fail with a ClassCastException when clicked. I still need to confirm the field's declared type in the binding class, because dropping the cast only compiles if that type exposes setImageResource.

I'll call setImageResource on binding.flashlight directly in both branches and remove the ImageButton import, which nothing else here uses. The uninitialized-property checks and the view model handling stay untouched. Related files that use the same cast should get the same cleanup. A test should tap the flashlight control twice and check that the drawable alternates between torch off and torch on.